Clearing the cache from the settings screen leaves data behind: anything the app has written to its internal files directory, such as cached pages, survives. The cleanup should also empty that directory, so that the size readout that then shows "0KB" reflects what was actually cleared.

Right now the positive button of showDialog does four things. It calls DataCleanManager.cleanInternalCache, deletes the external cache directory from MethodsCompat.getExternalCacheDir, deletes the image cache directory, and sets cacheSizeTv to "0KB". context.getFilesDir() is never touched, so a file like page.cache written there stays on disk. The simplest fix reuses the helper already in use: DataCleanManager.deleteFilesByDirectory on getFilesDir(), placed next to the other directory wipes. Writing a separate loop would just duplicate that helper. I also update the javadoc so it says files are cleared as well.

Wiping the files directory is broad. Anything else stored there goes too, so I should check whether other features keep state in it. I should also check what deleteFilesByDirectory does with subdirectories. The settings test should drop a 3000-byte file into both the cache and files directories, confirm first that the label is not "0KB", then confirm that after 确定 neither file exists and the label reads "0KB".